UninstallExtension carries leftover noise from split declarations. `fileBytes` is set to null and then reassigned on the very next line, and `messageManager` is declared and assigned on separate lines. The fix should not change behaviour. The point is to make the code easier to read, matching the same tidy-up in the sibling installer classes.

In the uninstall setup, after building `packageIni` from `fileBytes`, the code sets `fileBytes = null` and then immediately overwrites it with `installOperation.getFileBytes(HEADER_NAME)`. The null write does nothing, because nothing reads the variable in between and the next line replaces it anyway. Further down, in the branch where `tmpUninstallArg == null`, `messageManager` is declared bare and then assigned from `getMessageManager()` on the following line. That is just a split initializer. The same two patterns occur in InstallExtension, and split declarations also appear in the CSV export controller, FTable and the wizard class, so I'm cleaning them up together.

I'll drop the dead null assignment and fold `messageManager` into a single declaration. The null fallback to `new byte[0]` after `getFileBytes` stays as it is, so header handling is unaffected. No new test is needed. Existing uninstall tests should still pass, and the useful thing to check is that a missing header still gives an empty byte array.